Request codes for the course screens are bare integers such as 1020, 1021 and 1025. They are written once in the module that fires each request and again in every presenter that switches on the reply. Replies are told apart only by that number. If someone mistypes or changes the number on one side, the reply quietly falls through to no branch and nothing warns about it. I want each request code defined once, under a readable name, and used by both the callers and the handlers. The behaviour of every screen should stay exactly as it is now.

Today CourseDetailExercisePresenter switches on raw literals in its success handler: 1025 for posting a comment, 1021 for the paged answer/comment list, and 1020 for course detail. Its error handler switches on the same literals again. There, 1025 and 1020 only toast, while 1021 toasts and also steps pageNumber back when it is above 1. CourseModule passes the matching numbers into BaseSubscriber. So the same value is spelled in at least two places with nothing tying them together, and the comment "each case must match the code of the call that made it" is the only guard.

My plan is to give each code a named constant in the shared Constant class in lib_common.net. Then CourseModule, CourseDetailPresenter, CourseDetailIntroducePresenter and this presenter all refer to the same symbol. I considered a per-module enum or a constants interface local to the course package. An enum would not fit: BaseSubscriber and IBaseRequestCallBack take an int code, and Java switch cases need compile-time constants. Static final ints in Constant keep the switches compiling without touching the base MVP plumbing. I'm putting them in lib_common because the codes are probably unique across modules, and one home makes collisions visible. I still need to check that Constant has no existing entries with these values.

Values must stay identical: 1020, 1021, 1022, 1023, 1024, 1025, 1027, 1006, 1007 and 1032 each keep their number, so other callers I haven't converted still work. In this file, the fall-through grouping in the error switch has to survive unchanged. The pageNumber rollback and stopRefreshAnimation behaviour must stay tied to the comment-list code only. Two constants must never share a value, or the switch stops compiling as duplicate case labels. That is actually a useful guard. The comment "only 1021 stops it" now names a number that isn't visible in code, but it still reads correctly.

Other modules and presenters that still use bare literals need a sweep, and CourseModule has further hunks past what I've converted so far. A test should pin that each constant equals its old integer. It should also check that a 1021 error at page 2 decrements pageNumber while 1025 and 1020 errors only toast.